On a wide (landscape-shaped) screen, the camera guide frame used when photographing a business card does not have the shape of a real card. It should keep a standard card's proportions, about 85.6 by 54, and still fit inside the screen with some room to spare vertically. Users line the card up with this frame, so a mis-shaped frame gives badly cropped photos.

The overlay on TakeCameraFragment, a FrameOverlayView with id frameOverLayView, probably works out its frame rectangle from the view's width alone, or from fixed fractions of both sides. On a portrait phone that can look fine. On a 1920 by 1080 layout, a width-based card rectangle would be taller than the view allows, or a per-side fraction would distort the shape. I want the frame sized from whichever side is the limit. Take the largest rectangle with an 85.6:54 ratio that fits, and cap its height at no more than nine tenths of the view's height, so the frame never touches the top or bottom edge. Sizing must happen on layout, not only at construction, since the view can be measured again.

To pin this down, I'll add a test in ExpoCardTest. It reaches the camera through the back-side upload's camera choice, lays the overlay out at 0, 0, 1920, 1080, and reads frameRect. It checks that width over height is within 0.01 of 85.6 / 54 and that the height is at most 1080 * 9 / 10. This relies on frameRect being readable from the test, which I still need to check or expose. The portrait case should keep its current look, so I'll see whether existing tests already cover it.